Every Robolectric test that starts an activity has to remember to set up Picasso's content provider by hand, the way a device would when the app starts. Tests that forget fail or behave unlike a device. Any provider the merged manifest declares should be started for every test, not just Picasso's.

Right now NewsTest's device() method calls Robolectric.setupContentProvider(PicassoProvider.class) itself. WordToolsTest, SearchTest, StartTest, BackgroundTest and MyWordsTest (through its installLibraryProviders helper) do the same. The root cause is that Robolectric does not create the manifest's content providers when the application starts, and a device does. Each test copies that one provider in by hand, so any other library provider in the merged manifest is left out. I want the test harness to mimic the process start once. So AppHost.prepare() reads the package's providers through PackageManager with GET_PROVIDERS and sets each one up under its declared authority, instead of the tests keeping a list of known provider classes.

There is an edge case. prepare() is called from several setUp methods, and some tests may call it more than once per application. Providers and the fresh EventBus should therefore be done only once per application instance. I track that with the context last prepared. That changes when freshEventBus runs, and I still need to check whether any test relied on getting a fresh bus on every prepare() call. NewsTest's device() then just calls AppHost.prepare(). The tests that only launch activities without calling prepare() will need a look; they probably rely on something else calling prepare(). In any case, tests that load images should keep passing with no per-test provider setup.